Scanning a QR code whose content is not valid Base64, or whose timestamp field is not a number, crashes the app with an unchecked exception. Any malformed code should instead fail the way other bad data already does, with the "QR code data error" message.

Today `decode` feeds the scanned string straight into `Base64.decode` and then `RC4.decryRC4`. It splits the result on "#" and parses the second field with `Long.valueOf`. The wrong-field-count case is already handled by throwing `EduException` with `R.string.qrcode_data_error`. But `Base64.decode` throws `IllegalArgumentException` on bad input, and `Long.valueOf` throws `NumberFormatException` on a non-numeric field. Neither is caught here, so they escape as runtime exceptions. Callers probably only expect `EduException`, which is declared on the method.

I'll wrap just those two calls in narrow try/catch blocks and turn each failure into the same `EduException`. Catching something as broad as `Exception` around the whole method could hide real bugs. I'm not sure whether `decryRC4` can throw `IllegalArgumentException` itself; if it can, that case gets folded into the same error too, which is acceptable. The timeout logic stays unchanged. Tests should feed a non-Base64 string and a payload with a non-numeric second field, and both should raise `EduException`.